The dialog for renaming a custom stock group calls `createRenameView()` on the manager. That method is being renamed, along with its siblings, to a clearer shared name for the edit dialog's view. This listener needs to follow the rename so it keeps compiling and still opens the same dialog.

Right now `GroupRenameClickListener` builds an `AlertDialog` with the edit icon and the title "編輯自選群組名稱". It sets the dialog's content to `this.manager.createRenameView()` and wires OK and Cancel to `EditNameConfirmListener` and `EditNameCancelListener`. The manager's view factory is moving to `createEditDialogView()`, a name that says the view belongs to the edit dialog rather than only to renaming. The listener has to call the new name, or it stops compiling. Everything else in the builder chain stays as it is: the icon, title, button labels from `messages` and the listeners.

I'm only changing the call site here. Keeping a deprecated `createRenameView()` alias in the manager would just leave two names for one thing. Other callers of the old method probably exist, and the confirm listener probably reads the edit field from that view, so both still need a check. A test should confirm that tapping the rename control still shows the dialog with its input field and that confirming still renames the group.